Today mjd2GregDate returns a calendar in the machine's default time zone. Its moment in time therefore shifts with the host's zone, and it keeps stray milliseconds from the current time. It should return the exact UTC instant the MJD denotes, whatever the default zone is, so results stay consistent across machines.

Right now mjd2GregDate starts from a plain new GregorianCalendar(), which is the current time in the default zone. It then sets each field cut out of mjd2Date's colon-delimited string. Those fields are UTC wall-clock values, so putting them into a default-zone calendar yields the wrong instant anywhere outside UTC. The milliseconds are never reset either, so the current millisecond leaks in. The existing test only round-trips through greg2Date, which probably reads the calendar's own fields, so it cannot catch the offset. I could convert the result afterwards, but it is simpler to build the calendar in UTC. I will also zero MILLISECOND, because mjd2Date gives whole seconds. Fields that fail to parse still keep the current-time values, now in UTC, and I'll update the comment to say so.

The new test should set the default zone to something far from UTC, such as America/Denver. It should then assert that the result's toInstant equals 2026-12-12T18:30:00Z for 61386.7708333333, which also pins down the zero milliseconds. It must restore the default zone in a finally block so later tests are not affected. I need the Instant and TimeZone imports for this.